The parameter manager stops working in two everyday situations. After a reconnect, when `ParametersManager.initialize` is called again, the new instance never gets the parameter replies. The replaced instance keeps the subscription and its periodic sending keeps running. Separately, once auto-sending is switched off, switching it back on never resumes the periodic requests, so a reload started in between never completes. The parameter list should fully load after a reconnect and after auto-sending is toggled off and on. The periodic work should also not race with calls from other threads.

Today `setAutoSendingMode(true)` creates a `Timer` only when `autoSendingTimer` is null, and schedules the shared `autoSendingTimerTask` field on it: immediately, then every 100 ms. Switching the mode off cancels the timer but leaves the field pointing at the dead timer. A later switch back on therefore sees a non-null timer and does nothing, so no missing indexes are requested again. Nulling the field alone is not enough. A `TimerTask` can be scheduled only once, so rescheduling the same field would throw. I plan to give each new timer its own small `TimerTask` that delegates to `autoSendingTimerTask.run()`, and to null the field on cancel.

`initialize` replaces `instance` on every call, but the static `isSubscribedRx` flag stops the new instance from subscribing. The commutator keeps delivering packets to the old object, and its timer may still be sending. Before building the new instance, I want `initialize` to do three things when a subscription exists. It switches the old instance's auto-sending off, removes the old instance from `PacketsCommutator`, and clears the flag. The existing block then subscribes the new instance, so the commutator holds exactly one subscription. On the very first call the flag is false, so the null `instance` is never touched.

The timer thread and the callers of the public methods all touch `paramsList`, `indexToRequest`, `paramReceivedStatus` and the pending-change counters. The reply handling probably already takes the instance lock; that still needs a look. To keep one consistent lock, the wrapper task runs its body under `synchronized (ParametersManager.this)`. I will also make `getParamValue`, `markParamAsChanged`, `changeParam`, `eraseAllParams`, `sendChangedParams` and `startLoadParams` synchronized. A separate lock object would split protection between two monitors, so I am staying with the instance lock.

There are several edge cases. `Timer.cancel` does not interrupt a run already in progress. That run finishes under the lock, and because the field is nulled afterwards, a quick off/on creates a fresh timer rather than reusing the cancelled one. Calling `setAutoSendingMode(false)` on an instance with no timer must stay harmless. Sending packets while holding the lock could deadlock if the transmitter ever calls back into this manager synchronously. I should check that path. Other accessors such as `getParamsList` and `isAllParamsReceived` remain unsynchronized as far as I know; that is worth checking too.

A test should call `initialize` twice against a simulated board to mimic a reconnect. It then enables auto-sending and waits for `isAllParamsReceived`, and asserts the full list size. Next it disables auto-sending, calls `startLoadParams`, re-enables auto-sending, and asserts that the list completes again, which proves missing indexes are requested after the toggle. A `finally` block should switch auto-sending off so no timer thread leaks into other tests.